Merging one audio cache map into another keeps the entries the target already has and ignores the incoming ones for the same key. The incoming map, typically freshly loaded from the cache file, is probably the more up-to-date record, so merging should let its entries win while keeping keys only the target has. The background services that save, update and load the cache file run on their own threads and can touch the same file at once. A reader must never see a half-written file, and two writes must not interleave.

Today `merge` walks the other map and calls `putIfAbsent`, so on a key collision the existing `CacheItem` stays. Its doc comment says so explicitly. Maps loaded from the file probably carry state recorded by `AudioCacheUpdater`, such as downloaded, local path and status. Under the current rule that state is silently dropped whenever the in-memory map already has a stale entry for the key. I want the opposite rule, so `merge` becomes a plain `putAll` of the other map's items and the comment changes to match. Keys only in this map are untouched. As before, the `CacheItem` objects are shared rather than copied.

The second problem is file access. `writeTo` opens a `FileOutputStream` and writes the JSON. `readFrom` reads the whole file into a buffer. Each `IntentService` handles intents on its own worker thread, so the saver, updater and loader can hit the same file concurrently. They also use different map instances: the loader builds a new one, and the updater may use a registered map or a fresh one. An instance lock would therefore not help. I lock on `AudioCacheMap.class` around just the stream open, write or read, and close. JSON building and parsing stay outside the lock so it is held only for I/O. This serialises all reads and writes of every cache file, not just one file. That is coarser than needed, but simple.

For tests, a merge with an overlapping key should end up with the other map's item. A key present only in the target should survive. The locking is hard to pin down in a unit test. At least a write followed by a read should round-trip the entries.